The Spotify login flows in SpotifyBaseFragment and its subclasses use bare numbers everywhere. Request code 16 is the token login, 17 is the code login, and access-code type 1 marks a webview-obtained code. The same literals are repeated in the base fragment, PlaylistFragment and MyPlaylistsFragment, both where the login is started and where onActivityResult branches on the result. Some places already use named values and others still use the raw numbers. This is hard to read and easy to get out of sync. Every one of these sites should refer to one shared definition, and runtime behaviour must not change.

Right now SpotifyBaseFragment starts the code login with startActivityForResult(intent, 17) in getCodeClicked and the token login with 16 in getTokenClickedWebview. In onActivityResult it decides on those same literals. When the response carries an error, it skips showAuthenticationError for 16 and 17. Then 16 runs processProfile followed by processTokenRequest, and 17 calls processCodeRequest with access-code type 1. getTokenClicked reads "access_code_type" from the stored credentials and treats 1 as "webview, no refresh token needed". The Javadoc and inline comments repeat all three numbers.

The problem is that the numbers carry meaning that lives only in comments. The same literals appear in several fragments. PlaylistFragment starts both flows with 16/17, branches on them, and saves the code with type 1. MyPlaylistsFragment branches on 17 and also saves type 1. If one site drifts, a result lands in the wrong branch, or a stored code gets a type that getTokenClicked no longer recognises. MyPlaylistsFragment already mentions AUTH_TOKEN_REQUEST_CODE in a comment, so names for these values probably exist or are expected. The fix is to point every site at them.

I'll reference the constants on HomePlaylistsFragment: AUTH_TOKEN_REQUEST_CODE, AUTH_CODE_REQUEST_CODE and AUTH_CODE_WEBVIEW. I'm choosing that over declaring fresh copies in SpotifyBaseFragment, because a second set of definitions would bring back the same drift risk. I still need to check that HomePlaylistsFragment actually declares these as public static values equal to 16, 17 and 1. If any of them differs, the behaviour changes. A code saved by an older build with type 1 would also stop matching the webview branch in getTokenClicked. In MyPlaylistsFragment the request-code comparison uses the unqualified AUTH_CODE_REQUEST_CODE. That only compiles if the name is visible there, so that needs a look too.

The request code 1 branch is a separate request that triggers the mandatory-update check on a non-OK result. It isn't part of this login pair, so I'll leave its literal and its meaning alone. I'll only reword the comment around it. The error handling keeps its exact shape: for the token and code request codes it falls through to the per-branch handling, and anything else shows the generic authentication error and returns.

Besides the code, the comments and Javadoc in all three fragments should talk in terms of the names rather than 16, 17 and 1. Otherwise the documentation keeps the magic numbers alive. PlaylistFragment's override of getCodeClicked, its token-login override and its onActivityResult branches all switch over. So do both saveAccessCode calls in the subclasses. I should grep the project for other startActivityForResult calls or requestCode comparisons using 16 or 17 that belong to these flows.

For tests, I'd want to pin down a few things. The code login launches with AUTH_CODE_REQUEST_CODE. A result under that code reaches processCodeRequest with AUTH_CODE_WEBVIEW, or in the subclasses, saveAccessCode with that type. A token-login result runs processProfile before processTokenRequest. An error response under either login code does not call showAuthenticationError, while under another code it does and returns. A stored credential of type AUTH_CODE_WEBVIEW makes getTokenClicked take the webview path. A simple assertion that the constants keep the values 16, 17 and 1 would also guard against silent renumbering.